Tapping a mailto:, geo: or tel: link in a module page's web view hands it to another app. When no installed app can handle that kind of link, the app crashes. Such taps should do nothing instead, and the web view should still not try to load the link. Many devices have no dialer, map or mail app.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity on the page's activity with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes up through the WebViewClient callback and kills the app. I'll wrap that one call and catch ActivityNotFoundException only, leaving the catch empty. The method still returns true, so the web view doesn't load the link either way. I could check resolveActivity before starting. That checks something other than what is launched, though, and newer package-visibility rules can make it report no handler when one exists. Catching the exception is narrower and always matches what really happens. The comment needs a note that no app may open the link.

Other URLs still go through LogUtil.handleUrl unchanged. The test should make the Robolectric application check that activities resolve, so an unresolvable intent throws. Then it should call shouldOverrideUrlLoading with a tel: URL and assert that it returns true and doesn't throw.